Logging in the PeltaVio content-group view model, and in other files across the app, goes through opaque calls like `ri.a_2.a.v(...).a(...)` and `wq.a_2.h(...)`. These are hard to read and hard to search, and their levels are unclear. Move the logging onto the app's standard Timber logging so tags and levels are readable and consistent everywhere.

In PeltaVioWelviLiaViewModel, two places log under the "PeltaVioInfo" tag. One is the load handler that sets `stateFlow.value`. The other is `onContentGroupFocused`. Both go through `ri.a_2.a.v("PeltaVioInfo").a(...)`. It is unclear what `v` and `a` mean as level and method, which makes the code hard to maintain. Other files use a separate `wq.a_2` entry point with the same kind of one-letter methods. I'll replace both call sites with `Timber.tag("PeltaVioInfo").d(...)`. The tag and message text stay exactly the same, including the interpolated `currentContentGroupId` and `contentAreaId`/`id`, so existing log filters keep matching. I also add the `timber.log.Timber` import.

I pick `d` because these are diagnostic traces. The sibling migrations follow the same pattern: plain messages go to `d`, `Timber.w` where a warning is meant, throwables to `e`, and the one "Worker scheduled" call to `i`. Files that import `a_2` directly drop that import. Nothing else in this view model changes, and control flow stays as it is. There's no meaningful unit test here. It's enough to check that the module compiles with the Timber import and that no `ri.a_2` logging calls are left. Whether a Timber tree is planted at startup still needs a look.